The Android side of the project sizes views with bare numbers. In the OTA progress view, the layout parameters are written as -1 and -2. The display-cutout guard compares the SDK level against a literal 28. A reader has to remember that -1 means match-parent, -2 means wrap-content and 28 means Android P. That is easy to misread and easy to get wrong in later edits.

These magic numbers should read as what they mean: the platform's named sizing values and named API levels. The screen must look and behave exactly as it does now.

OtaProgressView builds its whole hub in code. There is a full-screen backdrop ImageView, a scrim View and a content LinearLayout laid over a FrameLayout root. Content is split into a status column and a news panel, side by side when the display is wider than it is tall and stacked otherwise. Every LayoutParams call here passes raw integers: -1 for the backdrop, scrim, content, wordmark width, progress bar width and scroll view, and -2 for the stacked status height, the newsList inside the ScrollView and each news card. The root is attached with addContentView using ViewGroup.LayoutParams(-1, -1). The inset listener checks Build.VERSION.SDK_INT >= 28 before reading getDisplayCutout().

Nothing is broken at runtime. The issue is legibility and the risk of slips. A 0 is mixed in with these values where a weighted child needs it, alongside dp(56) and dp(12) heights. Because of that, a stray -1 versus -2 is hard to spot in review. Those zeros are real zero-size measures for weighted children and must stay as 0, not become a constant.

For the sizes, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. This file uses them 21 times across FrameLayout, LinearLayout and ViewGroup params, so the short names keep the constructors readable. Qualifying each one as FrameLayout.LayoutParams.MATCH_PARENT would roughly double line lengths in already dense lines. The values are inherited constants, so one import covers all three params classes. Other files get a different treatment. ModernProfilePhotoDialog, which is very compact, gets fully qualified ViewGroup.LayoutParams for the window and LayoutParams.* inside its view class, so consistency with each file's local style matters more than one uniform form.

For the API check I'll use Build.VERSION_CODES.P, which is 28. The comparison operator stays >= so the cutout branch runs on exactly the same devices. The same swap goes into the other files I'm touching: ApkUpdateGate's long-version-code branch gets P, ProfilePhoto's photo-picker check gets TIRAMISU for 33, and the SDK 35 checks in SourceGameActivity and StartupActivity get VANILLA_ICE_CREAM.

Those constants compile to the same integers, so behaviour can't shift as long as each name matches its number. I'll double-check each mapping rather than trust memory. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which the existing SDK 35 logic already implies, but the build config is worth a look. Some of the other edits are not just renames. In StartupActivity the announcement heading, notice title and close button switch from BACKGROUND to Color.BLACK. That only preserves the look if BACKGROUND is itself opaque black, so I should confirm its value first. The fully qualified java.io.InputStream and org.json.JSONObject become simple names, so the imports there need checking. SourceGameActivity's Color.BLACK relies on android.graphics.Color already being imported, and the file already uses Color.BLACK elsewhere.

There's no new behaviour to pin down. A compile plus a look at the hub is the real check. I want the hub in landscape with status and news side by side, and in portrait with status wrapping its content and news taking the remaining weight. The backdrop should still fill the screen under the inset-padded content on a device with a cutout. If there are layout tests, asserting that the root, backdrop and scroll params are match-parent and that news cards are wrap-content height would catch a mistaken swap.